XDigest has small readability problems. The HMAC-SHA1 helper's parameter is called "context" when it is really the content being signed, which misleads callers and IDE hints. A couple of methods also store values in throwaway local variables for no reason. Clean up these names and locals so the digest helpers read clearly. Behaviour must not change.

In XDigest, hmacSha1Base64 takes a String named context and converts it to UTF-8 bytes as the MAC input. That value is the message content, not any kind of context, so I'm renaming the parameter to content. XCodecUtil has a delegating hmacSha1Base64 that repeats the same misleading name, so it gets the same rename to keep the public signatures consistent. Parameter names aren't part of Java's binary interface, so callers need no changes. I'll still probably grep for any javadoc or named references that mention "context".

In the same file, the HMAC-SHA256 method assigns the hex string to a local called hash and then returns it on the next line. The SHA-256 method puts "SHA-256" into a local encName that is only used once. I'll inline both. Nothing observable changes: the same algorithm, the same UTF-8 input and the same hex or Base64 output. The existing digest tests, or simple known-vector checks for HMAC-SHA1 Base64 and SHA-256 hex, are enough to confirm the outputs are unchanged.